On the 4G communicator, the remote access password is being taken from the wrong user slot. It should come from user 10, but the controller treats user 11 as the remote-access user. Both bulk saves and single-user saves are affected. The password stored in the general configuration is therefore wrong, and user 10 gets written as an ordinary user.

The controller hard-codes idSenha 11 in two places. In the bulk save path it loops over usersToSave and picks up the password of user 11 as remoteAccessPassword. The last match wins, and an empty result leaves the general configuration alone. In the single-user path, when CentralHelper.isCommunicator4G() is true, it sets isUserRemoteAccess for user 11. That sends the plain password string under CONFIG_GERAL_GERAL, while every other user goes as a singleton list under CONFIG_USUARIOS_SENHAS_USUARIO. The slot that should drive remote access is 10, so both checks and their comments must move to 10 together. Otherwise the bulk and single-user paths would disagree.

I am keeping the literal in place rather than adding a shared constant. No other files are changing, and any other place that assumes user 11 is remote access still needs a look. Tests should check two things. First, on a 4G communicator, saving user 10 writes its password under CONFIG_GERAL_GERAL. Second, user 11 now goes out as a user-tag list. The bulk path should take remoteAccessPassword from user 10, and it should stay empty when user 10 is absent.